The `$serializer` classes for Station and the sibling model classes don't compile or work properly. Each is an inner class, so there can't be a shared `INSTANCE` built without an outer object. Their encode and decode paths also call `a(...)` on the encoder and decoder to open a structure. Make serialization of these models work again.

Inside Station, `$serializer` is declared as a non-static nested class. Yet it holds a static `INSTANCE = new $serializer()` and a static `descriptor`, which only makes sense for a class that needs no enclosing Station instance. `deserialize` and `serialize` both obtain their composite reader or writer by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. It's unclear what that call resolves to. It doesn't match the `beginStructure` entry point the Decoder and Encoder interfaces offer, and it's what I have to replace.

I'll make `$serializer` static. I'll open the structure through `beginStructure(descriptor)` and wrap the result in `g5.a_2` for input and `j5.v_2` for output, so the existing field reads and writes (`w`, `t`, `y`) keep working unchanged. The same pattern repeats in EnlaceTienda, Interlocutor, AnuncioCorto, Episodio, Tema and Anuncio, and probably in other models too, so I'll fix them all together. Some of those classes, like Episodio, Tema and Anuncio, also need a static `serializer()` that delegates to their Companion. Those wrapper constructors still need a look to confirm they accept the composite types. A round-trip test of a Station through encode and decode should pin down that every field survives.